PangleRewardedConfig copies PangleInterstitialConfig almost line for line. Both read a section of the network's SDK config plus its "wv" WebView path. The only difference is the section key, "rewarded" versus "interstitial". I want the rewarded config to reuse the interstitial logic so the two cannot drift apart.

Right now PangleInterstitialConfig hardwires "interstitial" in its call to AdNetworkJsonConfig. It then reads the optional "wv" object through Gson into a RefGenericConfigAdNetworksDetails. When "wv" or the whole section is missing, it falls back to an empty details object. PangleRewardedConfig repeats all of that with "rewarded". The cause is simply that the key cannot be passed in. I'll add a protected constructor that takes the key and does the work, and have the public one delegate with "interstitial". Then PangleRewardedConfig can extend PangleInterstitialConfig, call it with "rewarded", and drop its copied field and getter.

Inheritance is better here than a shared helper because the rewarded section has exactly the same shape, and callers already use getAdNetworksDetails. One caveat is that anything checking instanceof PangleInterstitialConfig will now match rewarded configs too, so that probably needs a look. The getter's javadoc should become generic. Tests should check that each class reads its own section, and that a missing "wv" or null json still yields a non-null default.